The editor-action listeners for the card name and card pair screens compare the IME action ID against a bare literal 6, with a comment explaining that it means Done. Reading them requires trusting that comment. They should state the Done action by its framework name, with unchanged behavior.

Right now CardNameEditorListener.onEditorAction checks `i == 6`, and a comment notes that 6 is EditorInfo.IME_ACTION_DONE. When the check passes, it calls fragment.viewModel.advance(). Any other action falls through. The literal only makes sense if the comment stays accurate. The pair screen's EditorActionListener does the same check, so I'm fixing both together. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That constant is a compile-time int, so the comparison evaluates to exactly what it does now, and the "6 is …" comment becomes redundant and can go. In the pair listener I'll keep the remark that Done does nothing outside launch mode 2, because the constant doesn't say that.

I'm not changing the return values or the advance and onPairResult paths. Other listeners elsewhere probably use the same literal, and those still need a look. A test should confirm that IME_ACTION_DONE triggers advance() and that another action ID, such as IME_ACTION_NEXT, does not.